The viewport scale and translate setup in goImage clutters its arithmetic with explicit double casts that add nothing, which makes the mapping harder to read. It should be easier to read, and the computed viewport values must not change.

When goImage sets the viewport, it computes sx, tx, sy and ty by casting width or height to double, subtracting 1.0 and dividing by 2.0. The 1.0 literal is already a double. Java widens the other operand before subtracting, so the cast does nothing. If width is an int, it is promoted anyway. If it is already a double, the cast was a no-op from the start. Dropping the cast leaves the same value. The comments stay true: for width 640, -1 maps to 0 and 1 maps to 639, and the negative sy still flips y.

I keep the 1.0 literal rather than rewriting the expression as (width - 1) / 2.0. That form would subtract in integer arithmetic first, which changes the wording of the intent and adds an overflow corner for no gain.

The same kind of redundant cast or temporary shows up elsewhere: in goMat, goFeedbackList, goSelectionList and GoVertex. I'm clearing those in the same pass so the style stays consistent.

A test should pin down the exact values of sx, tx, sy and ty for a fixed size such as 640 by 480, for example sx equal to 319.5 and sy negative. It should also check that sz is still goZBuffer.scale() / 2.0.